The free-coins countdown on the popup button shows seconds without a leading zero, so 2 minutes 5 seconds reads "2:5". The timer should read like a normal clock ("2:05") so players can tell how long remains before they can collect.

While the free-coins interval has not yet elapsed, the button text is built from counter, which is freeCoinsTime minus leftAmountTime. It is split into min (counter/60) and sec (counter%60) and joined as min+":"+sec. Because sec is a plain long, any value under 10 prints as a single digit, so 125 becomes "2:5", which reads as two minutes fifty seconds.

I will prefix a "0" when sec is below 10 and leave the rest of the string as it is. String.format with %02d would also work, but a single conditional keeps the concatenation style already used here. Minutes stay unpadded, which is normal for this format. The comment above the calculation still says seconds are not zero padded, so I will update it to match. A test should check that counter 125 gives "2:05", 120 gives "2:00", 9 gives "0:09", and 59 gives "0:59". It should also confirm that a two-digit value such as 10 is not padded.